The performance screen, like its sibling activities, inflates its layout through xUtils by way of an annotation and injection call whose names are unclear. Nobody reading it can tell what it does. It should use the library's documented layout annotation and view-injection entry point, so the screen stays readable and keeps working with the standard xUtils API.

PerformanceAct only inflates act_performance. It carries a class annotation written as org.xutils.g.a.a_2 with an argument named a pointing at the layout, and after super.onCreate it calls d_2.e().a(this) to trigger injection. Nothing else happens in it. The names say nothing about their purpose, and the same pattern runs through the other SchoolManage activities and StartAct. So I am switching them together rather than leaving one screen on the unclear form.

I will replace the annotation with @ContentView(value = R.layout.act_performance) and the call with x.view().inject(this), keeping it right after super.onCreate. The imports change the same way. There are no field injections here, so ViewInject is not needed. I still need to check that the xUtils dependency in the build exposes these classes and that x is initialised before any activity starts. A quick check is that opening the screen shows act_performance with no injection error.